The appointments History tab should show only the signed-in user's own past and cancelled bookings. At present it can list cancelled visits that belong to another family member, such as the mother's. That mixes other people's appointments into a user's personal history. The tab should leave out other members' cancelled bookings while still listing the user's own, with no cancel button on them.

The existing test walks through the user cancelling their own booking with Dr. Meera Iyer. It checks the "Appointment cancelled" toast and that the server status is "cancelled". It then opens the History page of the ViewPager and finds that row with the cancel button hidden. It never checks what else the list holds, so the History tab can pull cancelled bookings across the whole account or family, and nothing catches it. The cause is probably the history query or the client-side filter. It most likely selects by status or by account rather than by the patient the user is viewing as, and I still need to look at which.

The fix belongs there: history should be scoped to the current patient, the same way the upcoming list probably is. I won't just hide rows in the adapter, because the data would still be fetched and counted. For the test, I create a second booking through makeBooking for patient_id 2003, the mother, on day 26 at 10:00 with doctor 12. I cancel it through the cancelBooking endpoint before reopening the tab, so it exists server-side as cancelled. The assertion pins two things. The user's own cancelled row still appears without btnCancel, and no text in the recycler matches the mother's shown date. Using a distinct day keeps that date check unambiguous against the user's own booking.